The Robolectric screen helper in the test support code cannot drive the app's real start chain or its routed screens. When the launcher activity finishes during onCreate, the helper starts and resumes it anyway, which no device does. Screens opened through ARouter arrive after a worker-thread hop, so asking right away for the next activity finds nothing. Texts inside a dialog, such as the privacy consent, are invisible to the helper, and a test cannot press a dialog button like "同意". We want tests for the consent→splash→main flow, for login, and for route registration to be possible and reliable.

Right now `Screen.start` resolves the intent's component class and calls `Robolectric.buildActivity(cls, intent).setup()`. That runs the whole lifecycle in one go: create, start, postCreate, resume and visible. `Screen.next` takes the application shadow's `getNextStartedActivity()` once and returns null when it is empty. `texts` walks only the activity's decor view, and the helper has no way to click anything. That was fine for single screens. The tests I want to write follow chains of activities, and for those it falls short in three places.

The first is finishing in onCreate. Some activities in the start chain probably call finish from onCreate and hand off to the next screen; the splash going to the guide looks like one. On a device such an activity is never started or resumed. With `setup()` its onStart and onResume still run, and they may do work or start timers that never happen in reality. I'll split the lifecycle. I call `create()`, check `isFinishing()`, and only when that is false continue with `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` runs, so activities that don't finish behave as before. The main looper is still idled afterwards, as today.

The second is ARouter. It runs its interceptors on a worker thread and posts the actual startActivity back to the main looper. So right after `navigation()` the shadow has no started intent yet, and a single idle of the looper can come before the post. I'll add a public `nextIntent()` that polls. It idles the main looper, sleeps 10 ms, and tries again until an intent shows up or 3 s have passed, then returns the intent, or null. This is a bounded wait, not an unbounded loop, so a missing navigation fails the test instead of hanging it. `next()` will use it, so every caller gets the wait. Tests that only need the component name without launching the screen, such as the route-table check and the end of the login test, can call `nextIntent()` directly. Starting `LtsqMainActivity` there would pull in a lot of unrelated setup.

The third is dialogs. The privacy consent is a dialog over the first activity. I'll add `dialog()`, which returns `ShadowDialog.getLatestDialog()` only while it is still showing, so a dismissed dialog doesn't leak into later reads. `texts` will append the dialog's decor texts after the activity's.

I'll also add `click(activity, text)`. It searches the showing dialog if there is one, otherwise the activity. It finds the first visible TextView whose text matches exactly, clicks it and idles the looper. When nothing matches it throws an AssertionError that includes `describe(activity)`, so the failure is easy to read. Searching only the dialog when one shows matches what a user can reach. The `find` helper skips non-visible subtrees, just as `collect` does.

The tests should pin down a few things. Agreeing on the launcher opens `StartActivity`, then `WelcomeGuideActivity`, then `StartActivity` again, and the countdown finally reaches `LtsqMainActivity`. Declining the consent leaves the first activity finishing. Login through the route yields a `LoginActivity` and, after the password step, a main-screen intent. The app and setting routes resolve to their classes. All of these but the declining one depend on the polling.